The 3x3 weather widget's Glide image targets reach the widget's RemoteViews, AppWidgetManager and widget id in different ways. Some go through a double owner.owner chain, others through differently named wrapper classes. All of them should depend on the single job object that holds this state, so the image-loading code is consistent and easier to follow.

Today WeatherWidget3x3Target3 takes a WidgetUpdate3x3Job. In onResourceReady it reaches through owner.owner to get views, appWidgetManager and appWidgetId. It sets the bitmap on widget3x3_image_1_test and then pushes the whole shared views object. Sibling targets do the same thing through other wrappers, either outer.parent on a Widget3x3UpdateCallback or outer.host on a WidgetUpdateState. The extra hop exists only to find the state holder. I want every target to take a Widget3x3Job directly and read views, appWidgetManager and appWidgetId from it. Adding forwarding getters on each wrapper would keep the indirection alive, which is why I am not doing that.

Behaviour must stay the same. The safe call on views still skips setImageViewBitmap when views is null, and updateAppWidget still runs afterwards. Every target in the family needs the same constructor change, and their call sites probably need a look so they pass the job itself. A test should check that the bitmap lands on the right view id and that one update is sent for the job's appWidgetId.